The navigation map code and many other two-argument callbacks are typed against an unclear local interface, `l7.p_2`, instead of Kotlin's standard two-argument function type. This means they cannot be passed straight to Compose and Kotlin APIs that expect a real two-argument function, and it hides what they are. The navigation map's restart lambda, its click handlers and the shared lambda classes should all use Kotlin's standard two-argument function type.

Right now `NavigationMapRestart` implements `l7.p_2`. Its `onMapClick` and `onMapLongClick` fields and constructor parameters are also typed as `l7.p_2`. The same type runs through `NavigationMapKt.NavigationMap`'s signature, through the casts on remembered effect slots passed to `Z_2.c` and `Z_2.e`, and through `MapClickLambda`, `MapLongClickLambda` and the `app.lambdas` classes. `l7.p_2` is probably just a two-argument invoke interface. Because it is not `kotlin.jvm.functions.Function2`, anything that expects Kotlin's function type would need an adapter, or would fail a cast at runtime. The clean fix is to type all of these against `Function2` directly. Wrapping `p_2` objects in adapters would leave two parallel callback types in the codebase.

In this class the work is small. I import `Function2`, change the `implements` clause and switch the two click fields and their constructor parameters. The other arguments (`l7.a_2`, `l7.l_2`, the changed flags) stay as they are. The restart lambda's invoke still has to match `Function2`'s two-argument invoke, and that needs a look.

The change has to land together in every caller and implementer, including `b_2`, `a_2`, `HighlightedLabel` and the style and circle lambdas. Otherwise the casts in `NavigationMap` fail. Any leftover references to `l7.p_2` elsewhere also need a look.

A test should build a `NavigationMapRestart` with `Function2` click handlers and check that it is an instance of `Function2`. It should also check that a recomposition passes the same handlers through to `NavigationMap`.